The update check does not yet single out a release to offer: it should pick the newest published release that is newer than this build, or report that none exists. Separately, when the user stops an update download, a required update should be asked about again, while an optional one simply ends.

Today UpdateManager can list releases through fetchReleases, but nothing picks one out of that list. I want a single call that walks the list, keeps only LabelSource entries whose versionCode is strictly greater than this build's, and returns the one with the highest versionCode, or null when none qualifies. The build's own code, 134, lives in a constant so the comparison has one source. A release equal to 134 must not be offered, and when two releases share the top code the first one seen wins. Tests should cover an empty list, only older releases, equal versions, and an unsorted list.

For cancel handling I assume the caller has already reset the download state. The cancel path logs and reopens showUpdateDialog only when latestRelease is non-null. That field probably marks a required update, which I still need to confirm, and the caller that wires up the cancel also needs checking.